Two page module descriptions that count as equal can hash differently. Equality compares the six string fields ignoring case and leaves the card out. The hash, though, uses each string's case-sensitive hash and also mixes in the card. Two modules that differ only in letter case, or only in their card, are therefore equal but land in different hash buckets. Sets and map keys then hold duplicates or miss lookups. The hash should be consistent with equality: it should use the same six fields, ignore case, and leave the card out. The class description should be updated to say so.

Right now `hashCode` folds priority, order, orderType, pageId, pageModuleId and type with multiplier 31, using `String.hashCode()`, where a null field adds 0. It then adds `card.hashCode()` at the end. The class comment says equality compares those six strings ignoring case and leaves the card out. This breaks the equals/hashCode contract in two ways. First, "ABC" and "abc" in any field give different hashes even though the objects are equal. Second, two modules that differ only in their card also give different hashes. I need to drop the card term and make each string term insensitive to case.

The obvious shortcut is `s.toLowerCase().hashCode()`. However, `toLowerCase()` depends on the locale and allocates a new string on every call that changes a char. It also does not match how case-insensitive string comparison treats characters. `equalsIgnoreCase` probably treats two chars as equal when their uppercase forms match, or when the lowercase of those uppercase forms match. So I will write a small private helper that runs the usual 31-based loop over each char, folded as `Character.toLowerCase(Character.toUpperCase(c))`. If two chars have the same uppercase, they fold to the same value. That keeps the hash consistent with per-char case-insensitive equality, without depending on the locale and without allocating. The body of `equals` still needs a look, to confirm it really uses `equalsIgnoreCase` on exactly these six fields. Surrogate pairs are folded char by char, which I believe matches that comparison, but that is worth checking too. The null-adds-0 handling stays, even though the factory turns missing keys into empty strings. The trailing multiply by 31 after the type term stays as well, since it only changes the hash values and not whether it is consistent with equals.

Beyond this method, only the header comment changes: it should say that equality and hashCode both use the six strings ignoring case and leave the card out, and that toString still includes the card. A test should build two modules whose strings differ only in case and whose cards differ. It should assert that they are equal, that their hashes match, and that they collapse into a single entry in a HashSet.